The account safety screen (third-party bind and unbind, binding list, account deletion, logout cleanup) no longer fits the reworked account and networking layer. The repository calls now take the caller's token under a different parameter name. The stored authorization value can legitimately be missing. The user database is reached through a different accessor. The screen should build and behave as before against this layer. The token is passed through, or left out when there is none. Pixel relations for the current user are still deleted on logout before the stored user id is cleared.

Today every repository call in AccountSafeViewModel (bindThird, unbindThird, deleteAccount, queryThirdBindings) passes the token as a named argument called authorization. It gets the value from resolveAuthorizationToken, which is declared to return a non-null String that it reads straight from TokenManager.getAuthorizationHeader(). RequestHeaders.buildHeaders now takes an accessToken parameter, and the resource uploader passes a nullable authorization into it. The account repository probably follows the same naming, so the named arguments here no longer line up. RequestHeaders also treats TokenManager.getAuthorizationHeader() as possibly null in its elvis fallback, so declaring it as a non-null String here is wrong.

I keep the changes to this file small. I rename the named argument to accessToken at all four call sites and make resolveAuthorizationToken return String?. I don't want to invent a fallback such as an empty string or throwing here. buildHeaders already handles a missing token: it trims the explicit value and drops it if blank. When addToken is true it falls back to the stored header, and if neither yields a value it sends no Authorization header. Passing null through lets that single rule decide. The logout path also switches from DBUserManager.instance to DBUserManager.getInstance(). I still need to check that getInstance() is the accessor DBUserManager exposes now.

Tests should cover these cases. Each of the four account calls forwards the resolved token unchanged. A null or blank token results in a request with no Authorization header, or with the stored one when the fallback applies. On logout, deletePixelRelationsByUser still runs with the stored userId before PixelSpfConfig clears it, and it is skipped when userId is empty.